The ML module's dependency-injection providers, such as ServiceProvider, depend on opaque types like `Wa.d_2` and on an unclear helper, `com.bumptech.glide.c_2.l`, for their null checks. This makes it hard to tell what these classes are or what they promise. They should be standard, recognisable providers that fail clearly when a provided model is null, so the module is readable and fits ordinary injection tooling.

ServiceProvider holds an id and an MlModule, and it returns one of four models depending on the id. Id 0 gives the TensorFlow suggester, 1 the bandit model, 2 the next-word model, and any other id falls to the default, which gives the Viterbi model. The class implements `Wa.d_2`, whose meaning is unclear. Each branch passes the value through `com.bumptech.glide.c_2.l` before returning it. That looks like a null check, but the name says nothing, and it ties a module class to an image-loading library's package. I plan to implement `javax.inject.Provider<Object>` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent and throws a clear error when a provided value is null. I'll also keep `get()` returning Object, so the id-based dispatch and its callers stay unchanged, rather than splitting the class into one typed provider per model.

The default branch still catches every unknown id. I'm leaving that behaviour as it is for now. PlatformProvider and ObjectProvider need the same treatment in the same pass, switching to `Lazy`, Moshi and ArchiveExtractor, so the module stays consistent. I still need to check that the code building these providers is happy with the `Provider` type. A test should check that each id returns the expected model type, and that a null from the module raises the Dagger null-provision error instead of returning null.